The Bluetooth dialog tests and the home fragment tests each keep their own private way to find the confirm dialog that asks a given message. The two copies have drifted apart. The home tests only count a dialog that is actually showing, while the Bluetooth tests accept any confirm dialog still held by the fragment manager, so an assertion there can pass against a dismissed prompt. A BLE scan can also keep running after a Bluetooth test ends. I want one shared, strict way to look up the prompt that is on screen, and each test to start without an old scan still active.

Right now `BluetoothDialogTest` has a private `asked(int message)` that walks the activity's support fragments. It returns the first `ConfirmDialog` whose `message` equals the resolved string. `HomeFragmentTest` has its own `asked` that also requires `getDialog()` to be non-null and `isShowing()`. Both test classes already drive everything through the shared `HomeTab` harness via `tab.activity`. The lookup belongs there, as a public `asked` on `HomeTab`, and both classes should call `tab.asked(...)`. I'm keeping the stricter version, the one that checks the dialog is showing, because a confirm dialog that was dismissed but is still attached to the fragment manager should not satisfy `assertNotNull`.

The stricter check affects the Bluetooth tests. In the auth-tips assertion, the dialog now has to be visibly up, not just present, which is the real intent. In the disabled-adapter test I click confirm on the "open Bluetooth" prompt. The lookup runs before the click, so it still finds the showing dialog. In the home tests, behaviour doesn't change, since they already used the showing check. Once the copies are gone, `HomeFragmentTest` no longer needs its `Fragment`, `Activity` and `Intent` imports, and `BluetoothDialogTest` no longer needs `Fragment` or `ConfirmDialog`. `HomeTab` gains the `ConfirmDialog` import. The fully qualified `android.content.Intent` and `android.app.Activity` in the `receiveResult` call can become plain imports. Another test file in the param package imports `assertNull` and probably doesn't use it, so I'll drop that import too.

The second problem is teardown. `BluetoothDialogTest.tearDown` closes the tab and stops the backend, but it never stops a BLE scan. Scanning goes through the `BleManager` singleton, so a scan started while a dialog is open can probably outlive the activity and send callbacks into the next test. I'll call `BleManager.getInstance().cancelScan()` first in `tearDown`, before `tab.close()`, so the scan stops while the activity is still around. I could put this inside `HomeTab.close()` instead. For now I'm keeping it where the scanning tests live, and whether `HomeTab` should own it still needs a look.

What the tests should pin down: `tab.asked` returns null for a confirm dialog that isn't showing, and the existing assertions in both classes keep passing through the shared helper. The disabled-adapter flow should still reach a `BluetoothDialog` after the enable result comes back. Each Bluetooth test should start without a scan left over from the one before it.